The generated dependency-injection factories, such as the network-client factory, implement an interface called ah.d_2 and take their dependencies as ti.a_2 values. Both names are unclear and do not match the Dagger and javax.inject types the rest of the project expects. As a result, the factories cannot be used wherever a standard Dagger Factory or javax.inject.Provider is required. They should declare the standard Dagger factory interface and accept standard providers in their fields, constructor and create(). The argument order and the network client they return must stay exactly the same.

Right now NetworkModule_ProvideNetworkClientFactory implements ah.d_2 and keeps four ti.a_2 fields: hostProvider, uuidProvider, deviceIdProvider and packageNameProvider. Its constructor and its static create() take them in the order host, uuid, deviceId, packageName, which is not the order the fields are declared in. get() calls .get() on each one, casts the results to IHostProvider, UuidProvider, DeviceIdProvider and PackageNameProvider, and passes them to provideNetworkClient. The factory only relies on that single get() method. So once the types change, the casts and the delegation in get() can stay as they are.

I am swapping ah.d_2 for dagger.internal.Factory and ti.a_2 for javax.inject.Provider. Those are the types Dagger and its callers already speak. Adding an adapter around the old types would also work, but it would leave an unclear extra layer in every factory. I keep the parameter order of the constructor and of create() unchanged, because callers pass arguments by position. Reordering them to match the fields would quietly break every call site, since all four parameters share one type. I am also keeping the providers raw rather than adding type parameters. That keeps this change a pure type substitution and leaves each factory's behaviour as it is.

This cannot be done in one file. The sibling factories in the same package and in the qr and metrica packages, such as SupportInfoModule_ProvideSupportInfoGeneratorFactory, QrResolver_Factory and EventLogger_Factory, need the same substitution. Anything that builds these factories and passes ti.a_2 instances in probably needs updating too, and I still need to check the component wiring for that. A test should call create() with four javax.inject.Provider stubs, each returning a fake host, uuid, device-id or package-name source. It should then check that get() returns a client built from those four, in that order. A second check should confirm that the factory can be assigned to dagger.internal.Factory.